The menu option that switches the board between digits and letters is stored under names that suggest sound. These are MenuCanvas.soundOn, soundFlag and the saved assistEnabled field. Readers and tests misread what the option does. The names should say that they pick letters over digits.

Right now the first two options in the menu set MenuCanvas.soundOn together with storage.valueOffset, which is 0 or 48. Sound is not involved at all: background music is a separate option, index 2, driven by MusicPlayer.soundPlaying. Starting a new game copies that choice into the per-menu soundFlag. GameStorage writes it and reads it back as assistEnabled. BoardCanvas uses it to choose digitOffset, 16 or 32, and GameCanvas uses soundOn to draw letter glyphs 34 to 42 instead of digit glyphs. Because the names are misleading, a test such as MenuOptionsTest ends up asserting "soundOn" right next to checks on music, which is confusing.

I'm doing a pure rename: soundOn becomes useLetters, soundFlag becomes gameUsesLetters, and assistEnabled becomes savedUsesLetters. The comments get updated to match. The stored record format stays as it is, since the field is still a single writeBoolean/readBoolean in the same position. Behaviour doesn't change, but every reference has to move together, the test included. The test should keep pinning that option 1 turns letters on, option 0 turns them off, and Start then draws letter glyphs.